Each time the admin top bar recomposes, the "Super Devices" dropdown item gets a fresh click handler, so it recomposes for no reason. Its click should stay stable across recompositions while it still closes the menu and loads the super devices list.

Today the "Super Devices" entry in AdminTopBarLambda passes an inline lambda. The lambda captures isDialogVisible and model, sets isDialogVisible.value to false and then calls model.getSuperDevices(). Compose builds a new lambda instance every time this scope runs, so the item's onClick parameter never compares equal to the last one. I want a reusable action object, defined with the app's UI actions and cached with remember keyed on model. It takes the model, the MutableState and an action index, with 0 probably selecting the super-devices call. I cast it to () -> Unit so DropdownMenuItem accepts it, which only works if the action type really is a zero-argument function. I need to check that.

The new action must keep the current order: hide the dialog first, then call getSuperDevices. The cache key is model only. isDialogVisible has to be the same state object for as long as the composable lives, because a swapped holder would leave the cached action writing to the old one. I need to check that or add it to the key. A test should confirm that one click sets the state to false and calls getSuperDevices exactly once. It should also confirm that the handler instance survives recomposition while model stays the same.